The Header comments still describe the tournament save with the old terms "layout", "points" and "flags", while the tournament docs now say tableSize, teamPairs and currentRound. Readers moving between the two classes meet two vocabularies for the same data. The Header docs should use the tournament's terms.

Header's class comment says layout sizes every array, and that points and records are saved only while their count is positive. clear() says it drops "the layout", and reset() says counts and "flags" start afresh. applyLayout() says points start at (-1, -1). TournamentStore, the subclass, is now documented with tableSize for the team count, teamPairs for the fixtures, pairCount for their count and currentRound for the round. So I am rewording Header's class comment and the clear, reset and applyLayout comments to match. The code stays as it is: the field and the method parameter are still named layout, and so is applyLayout.

Because the parameter of applyLayout is really called layout, its comment keeps "layout entries" and only swaps "points" for teamPairs. Otherwise the text would name a parameter that does not exist. Nothing behaves differently, so no test is needed beyond the project still compiling. I should probably still check other comments that mention flags or points for Header's data.